In the finance pay-audit service, two bookkeeping gaps need closing. When pay items are reversed, only the original-currency amount turns negative, so the local-currency amount keeps its sign. When a deal is edited, reductions that were dropped are never deleted. Both leave totals and records inconsistent.

In the reversal branch, each FscOrderPayItemPO taken from payItemMap has its payAmount negated before it goes into updatePayingAmtList. Its payAmountLocal is left untouched, so the row ends up negative in one currency and positive in the other. I'll negate payAmountLocal as well. It can be null, probably for items with no separate local amount, so I'll guard on that rather than call negate blindly and risk a NullPointerException.

Further down, the edit handling already follows a "whatever is left in the map was removed" pattern: leftover drafts go into delDraftIds, and leftover pay items are handled after this point. reduceMap is presumably drained the same way as submitted reductions are matched, but its leftovers are never collected. I'll add the remaining keys to delReduceIds, after an empty check. A test should check that a reversed item has both amounts negated, that a null local amount stays null, and that an omitted reduction ends up in delReduceIds.